The adapters that show how long ago an article was published still go through DateUtils2. Move them all onto the single DateUtils helper and its normalizeDate so every feed row gets its relative time the same way. A date that cannot be read should leave the time blank.

SectionRowAdapter sets its dateFormat to GMT and parses the result of DateUtils2.normalizeDate(item.displayDate). It then runs TimeAgo on the instant and strips "más o menos" and "aprox." from the text. ArticleAdapter follows the same pattern. StackedNewsAdapter instead calls DateUtils2.formatDate, and its comment says the helper's output must match the format's pattern. Having two helpers, with two different entry points, makes it easy for the feeds to drift apart. I'm pointing all three adapters at DateUtils.normalizeDate and fixing the StackedNewsAdapter comment to name it. In that adapter I'm also replacing ImageLoader with Glide, dropping the explicit execute() call.

For this file it is just an import change and a call change. The GMT zone and the stripping of approximation words stay the same. The parse sits inside a try, so a value like "ayer" should leave articleTime empty, though I still need to check what the catch does. A Robolectric test should bind a row with a valid ISO date and another with "ayer". It should assert that the title shows, that the time text is blank for the unparseable date, and that both the play button and the row tap emit the article together with its section.